The asset-in-inspection lookup on a mission execution state is reached through an extension-property style across the planner. We want every caller, including the inspection standards handler, to use one plain helper function instead, while keeping what each caller returns exactly as it is today.

In the inspection standards handler, two methods read `executionState.assetInInspectionId`. Both do this only after checking that `simplifiedState` is `SimplifiedState.EXECUTING`. The asset-type path passes that id into a `let` that looks up the composite. The asset-id path returns the id directly. In both, a null id stays null and does not fall back to `selectedArea`, as the comments say. Both call sites should take the state as an argument to the helper. The check and the `let` stay untouched, so the behaviour should be the same.

The same swap goes through the other handlers that read this value: the map handler, the simple-asset and transmission-lines handlers, the mission inspection controls, and the active-asset-name panel. Some of those pass a nullable state, so the helper probably has to accept null and return null for it. I still need to confirm how the helper treats a null state.

A test should check three cases. An EXECUTING state with an asset returns that id. An EXECUTING state with no asset returns null, not the map selection. A state that is not executing still returns `selectedArea?.id`.